When the saved last-used phone number is no longer a key in the stored user list, the phone input screen shows an empty account picker. Stale or removed entries should only leave the phone field blank, and the other saved numbers should still be offered.

In onResume, on the first pass, I parse the stored "user" JSON. It is keyed by phone number. I then look up the entry for "lastUser" with getJSONObject, which throws when the key is missing. The exception jumps straight to the catch, so the rest of the try block never runs. That includes the collection of the key list, so the picker stays empty. The existing null check on info never helps, because getJSONObject never returns null.

The smallest fix is to use optJSONObject, which returns null for a missing or non-object key. Then the null check skips only the prefill of editPhone, and the key collection continues. I prefer this over wrapping the lookup in its own try/catch, because the code is already written around a null check. I also update the comment to match. A test should store users without the lastUser key and confirm that the field stays empty while the picker still lists the stored numbers. A second case should check that a valid lastUser still prefills the field and sets the selection.